Three problems in the camera screen need fixing. The "no GPS" fallback message never appears when no fix arrives within 8 seconds, so the user is left waiting indefinitely. The photo file written after compressing the bitmap is never closed before its EXIF orientation is written back, so the saved image can be incomplete. When capturing the odometer photo fails, the user gets no feedback at all, and a stale file path stays around as though a photo had been taken.

In resetGpsStatus, gpsCount starts at 1 so the capture buttons pass their gpsCount > 0 check before any fix arrives. The coroutine then waits 8000 ms and checks whether gpsCount == 0. Nothing shown here sets it back to 0, so the fallback branch probably never runs. What I actually want to detect is "no fix arrived since the reset", which means the count is still at its starting value of 1. I'll change the condition to gpsCount == 1 and update the comment to match. I still need to confirm that the location callback really increments gpsCount. If it assigns some other value, this check means something different.

In the save path, a FileOutputStream is opened and the bitmap is compressed into it, but the stream is never closed. The EXIF attribute is then written to the same file, probably while some of the JPEG bytes are still unflushed. Closing the stream right after compress fixes the ordering. A use block would also close it on exceptions, but an explicit close keeps the change small. The surrounding error handling still needs a look.

In takePicture's onError, the failure is only logged, and file keeps pointing at a path that was never written. I'll set file to null so later code can't treat it as a capture, and call showAlerterError so the user is told the odometer capture failed. Any code that reads file afterwards needs to handle null. Tests should cover three things: the fallback text shows when gpsCount is still 1 after the delay, the saved JPEG decodes and has the right orientation, and file is null after an error.